In the stock info tabs test helpers, the doc comment above the generic `open` helper describes opening the stock detail and waiting for its quote. That belongs to `detail`, which has no comment. The helpers should be documented accurately so readers don't misunderstand what each one does.

Right now `open` builds an activity of the given type from an intent through Robolectric, runs setup, adds the controller to the `opened` list and returns the activity. It does nothing specific to stock detail and waits for nothing. Yet its Javadoc says it opens the stock detail as the lists do and waits for its quote. That sentence fits `detail`, which calls `StockDetailJobTest.startApp()` and builds an intent for `AtyEmptyPort` with a market, code and name. The comment probably drifted up one method when `open` was pulled out as a shared helper.

I'll give `open` a comment saying what it actually does: it starts the screen named by an intent and collects the controller so the test can close it afterwards. I'll move the stock-detail sentence onto `detail`. The teardown that closes controllers from `opened` probably lives elsewhere in the class, and the new wording relies on it, so I should confirm it exists. No behaviour changes, so there is nothing new for a test to pin down.